The business share report screen still opens the database and loads its city filter through the old offline database accessor and city query. The database layer is being consolidated, so this screen should use the unified database access and city list, keeping its "All" plus cities spinner working.

The screen currently obtains its database with BusConnectDatabase.getDatabase(context) and fills the city spinner from db.offlineDbo().cityDataList. It puts an "All" entry with id 0 first, then appends the stored cities if any exist. Other screens, such as the average ticket price one, are moving to BusConnectDatabase.getInstance and db.busConnectDao.cityList. The old offline DAO and its CityData type are probably going away, so this activity would stop compiling if left as it is. I'm switching the same two call sites rather than keeping a parallel accessor, so that all screens read cities from one table.

hubItems now has to accept whatever element type busConnectDao.cityList returns. Elsewhere that type is ToCityDetail, which has cmCityName and cmCityID. Here the code sets cmCityId, so I need to confirm hubItems' declared type and that field name. SpinnerFilterAdapter must accept the same type. The query still runs twice, once for the size check and once for the fetch; I'm keeping that behavior as it is. A test should check that the spinner shows "All" first, followed by the stored cities, and shows only "All" when the table is empty.